The wallpaper screen decodes the selected image from its raw resource in three separate places: the save/download handler, a second handler that asks for storage permissions, and the routine that applies the wallpaper. Each place repeats the same open, decode and close steps. This copy-paste makes the class harder to read, and any future fix to how images are decoded (error handling, sampling, memory limits) would have to be made three times and could drift. The wanted outcome is one shared place for this decoding, with no change to what any of the three paths does.

Right now each of the three call sites does the same thing. It gets the resource id from imageIds at the gallery's selected position, opens it with openRawResource, passes the stream to BitmapFactory.decodeStream, then closes the stream inside a try/catch that ignores IOException. Two of them call context.getResources() and the wallpaper-setting path calls getResources() directly. Within the activity these should resolve to the same resources, so I'll probably treat that difference as incidental. It's worth a quick check of what `context` is in those handlers, but everything suggests it is the activity.

I'll pull the sequence into a small private method on the activity that takes the resource id and returns the bitmap. Each call site becomes one line assigning a final local, so the anonymous listeners that capture `translated` or `wpb` still work unchanged. I'm keeping the behaviour exactly as it is: decode at full resolution, close the stream, swallow the close exception. If decodeStream returns null, that null still reaches the callers, same as now. I considered switching to try-with-resources or adding downsampling. I'm holding off because either one would change behaviour or touch the catch semantics, and this change should only remove duplication. Once the helper exists, a later change can make that kind of improvement in one place. The comment at the first site about decoding on the UI thread before asking for permission stays true, because the call still happens at the same point.

The InputStream, IOException and BitmapFactory imports are still used by the helper, so the imports don't change. A test should check that each path still produces a bitmap of the expected dimensions for a known raw resource, and that the stream is closed after decoding.